The Instasolv home screen still builds its views in the old way and does not use a generated view binding, unlike screens that have moved to the shared binding-aware base activity. It should use view binding so that view access is type-checked, null-safe and consistent with the rest of the app.

Right now InstasolvHomeActivity extends Hilt_InstasolvHomeActivity with no type argument, so it does not take part in the generic binding setup. The base activity probably now takes a ViewBinding type parameter, which would be why the Hilt-generated parent needs one here. I plan to import ActivityInstasolvHomeBinding, the class generated from the activity's layout, and pass it as the type argument. I prefer this to inflating the binding by hand in onCreate, because the base class probably handles inflation and setContentView in one place.

Other things have to change with it. The base class probably needs this activity to supply a way to inflate the binding, and I still need to check that. Any view lookups done by ID or through synthetic accessors should move over to binding properties. The layout resource name must match the binding class name. A test should start the activity and check that the app bar and the lists render and respond as they do now.